ActivityInOuts still types its action bar and its date dialog with the unclear wrapper names b_2 and j_2 from app.ui. This makes the code hard to read and maintain. It should use the standard AndroidX ActionBar and Android Dialog types, consistent with the other activities being cleaned up.

Right now onCreate holds the result of getSupportActionBar() in a b_2 variable and passes it to StringUtils.setupActionBar. The date-picker branch casts dateDialog.data to j_2, hands it to AppUtils.trackDialog, and calls show(). These names say nothing about what the objects are. In this file only the declared types need to change, since nothing here calls an obscured method on them. I swap the imports for androidx.appcompat.app.ActionBar and android.app.Dialog and retype both variables. Behaviour stays the same as long as the types really match.

A few things still need a look. getSupportActionBar() in BaseActivity has to return ActionBar. StringUtils.setupActionBar has to accept ActionBar. AppUtils.trackDialog has to take a Dialog. Whatever sets dateDialog.data has to store a Dialog, because otherwise the cast fails at runtime and not at compile time. Those signatures probably change in the other files. A test should open the date dialog path and confirm it shows without a ClassCastException, and that the action bar title is set up.